The receiving-history panel and related screens still use the old naming for stores and records. Payment entries expose their processing trace as a "transaction", and callers cast the result of session.getStore to a concrete store class by hand. The ORM layer now names these consistently: the trace accessor and the store field for traces, plain nested Store classes, and a typed getStore. This panel should follow so it compiles against that API and reads the same as the rest of the codebase.

Today the history grid builds its date and time columns from receivingStore.transactions, reading trc_date and trc_time. checkSuspended casts session.getStore(PaymentEntry.class) to PaymentEntry.Store and prints each suspended receipt's date and time through rec.getTransaction(). The record layer now calls the same thing a Trace, and other callers like ReceivingViewDialog already hold the result in a Trace variable. So I rename the uses to receivingStore.traces and rec.getTrace(). The columns still read trc_date and trc_time, so what the grid shows should not change. getStore now appears to infer the store type from the class argument, since other panels assign its result without a cast. I drop the cast here too rather than keep a redundant one.

I leave the (Criteria)null argument in recStore.select alone. Unlike getAll in PaySlot and PayTable, select may be overloaded, and a bare null could become ambiguous. That needs a check before I touch it. Suspended receipts with no customer should still print "顧客未設定", and the message dialog should list each one with its trace date and time. A test should load a suspended PaymentEntry and confirm the listing text. It should also confirm the grid's date and time cells match the trace's trc_date and trc_time.